When the duplicate-name renamer resolves clashing category names, its two timestamped database writes do not run the intended update for the category. The renamed categories and their new timestamp should be stored correctly, so the renaming holds after a reload.

In `DuplicateNameRenamer`, the suspend state machine does two writes. At label 5 and label 6 it calls `qh0.G(this, store.database, false, true, …)` with an `UpdateLambda` of kind 2 or kind 5, built from `timestamp` and `categoryId`. If that call returns the `wf` marker, it returns early. I think the problem is the block type: `UpdateLambda` is probably the wrong kind of object for a database write, and kinds 2 and 5 in `SqlOperation` are probably the statements these steps need. I will build `SqlOperation(2, timestamp, categoryId)` and `SqlOperation(5, timestamp, categoryId)` instead. The kind codes, the arguments, the `qh0.G` flags and the suspension handling all stay as they are.

I still need to check that `SqlOperation` takes `(int, long, long)` and that its kinds 2 and 5 do what these steps expect. Alongside this, `CategoryLambda` gains a kind 3 predicate. It accepts a category when its `parentId` equals the target's, compared with `Objects.equals`, and its id is not `categoryId`. That probably feeds the search for duplicate siblings. Tests should check that after a rename the category and its copies are stored with the new timestamp. They should also check that the predicate leaves out the category being removed and categories with a different parent, and that it treats two null parents as equal.